ComposeCallback does not compile. Its kind 0 branch and the constructor for that kind depend on RichText.render and on the parameter types c_2, h_2 and b_2 from markdown.render plus jh.d_2. No file in the project provides or describes any of these, and nothing creates a kind 0 callback. I want the class to build and keep rendering attachments as it does now. The rich-text code should be kept aside unchanged so it can be restored later.

Today invoke switches on kind. Case 0 casts first through fourth to c_2, h_2, b_2 and jh.d_2, and computes the changed flags with g1.r_2.y(changed | 1) so the recomposed call sees its inputs as updated. It then calls RichText.render. The default branch casts second and third to ContentScale and Painter and calls AttachmentRenderer.render. A dedicated constructor fills the fields for kind 0. Only that branch, that constructor and the three markdown.render imports need the missing types. jh.d_2 is fully qualified, so it has no import to drop.

I could write stub versions of the four types and RichText. Nothing tells me their shape or behaviour, though, so stubs would be guesses. Deleting the code outright would lose it. Instead I move the kind 0 branch and its constructor, unchanged, into a separate file kept out of the build and recorded in the project's list of left-out files. In ComposeCallback, case 0 stays but throws UnsupportedOperationException, with a message saying where the body now lives. I keep the case on purpose: without it, a stray kind 0 would fall into the default branch and fail later with confusing cast errors.

Other constructors and the default branch stay as they are. The fields fourth, changed and defaults stay declared. I still need to check whether anything else reads fourth. I also need to confirm that no caller uses the removed constructor, which the moved file's notes suggest. A test should check two things: a default-kind callback still passes its modifier, content scale, painters and text to AttachmentRenderer.render, and invoking a kind 0 instance throws instead of silently rendering something.